The accessor on FeatureExpressionGraph that returns the graphed interaction is named getFeatureInteractions, in the plural. It returns a single FeatureInteraction, and its own doc comment says "The feature that is graphed here." The plural name suggests a collection, which misleads anyone reading the report code or the detector. The accessor should be renamed to the singular, getFeatureInteraction, so that its name matches what it returns. Every report and the detector should keep producing exactly the same output after the rename.

FeatureExpressionGraph holds one featureInteraction field and exposes it through getFeatureInteractions. Callers treat the result as a single object: they read featureContext.name, featureNames and getName() from it. In the LaTeX report, the transform that fills @interaction-name@ reads it, and the cluster section passes featureContext.name and featureNames into replaceFeatureValues. The dummy "none" cluster also walks featureNames to collect every FeatureValueSpec from fsMan. The plural name is simply wrong for what the method does.

I am renaming the method itself rather than adding a singular alias beside it. An alias would leave two names for one thing, and the plural one would keep being used. Since I have the whole project, I would rather move every caller over at once. In this report that means the featureInteraction local in the first transform, the two replaceFeatureValues calls, and the featureNames loop for the dummy cluster. Outside it, CsvFeatureDetectionReport.addFEG and the two progress printouts in RulelessFeatureDetector call the method too. I still need to search the project for any other callers, including tests, scripts and reflection-based or string-based lookups, because the compiler will not catch those.

The behaviour is unchanged: the getter still returns the same field, and each caller reads the same members as before. The LaTeX output, the CSV rows and the console messages should therefore stay identical. The useful check is that the project compiles with no remaining references to the old name. A report test should confirm that the LaTeX and CSV output for a known FEG is byte-for-byte the same as before the rename.